The producer application has no way to send an open project to the fund's web service from the main window. Users can validate, print, export and import a project from the Projeto menu, but submitting it means leaving the program. I want a "Enviar Projeto" entry in the Projeto menu. It should be available only while a project is open and should let the user submit that project. It should sit alongside Validar.

FramePrincipal already has a lazily built getJMenuItem(). Today it only creates a bare JMenuItem with no text and no listener, and nothing adds it to any menu. The open and close paths toggle the project actions explicitly: getBtnValidarProjeto, getMnuValidar, the print buttons and mnuAssociar. The Projeto menu is assembled in one place, in the order Associar, separator, Validar, separator, Exportar, Importar. So the missing piece is wiring. I give the existing item its text and start it disabled. I place it right after getMnuValidar in mnuProjeto, and I enable and disable it next to getMnuValidar in the open and close methods so it follows the same lifecycle.

The action opens a DialogoEnviarProjeto and hands it getBeanProjeto().getProjeto(), so the dialog, not the frame, handles the actual web service call. That dialog and the Tarefa/locator plumbing behind it live elsewhere and need a look. Reusing the getter pattern avoids adding another field, and keeping the item disabled when no project is open stops getBeanProjeto() from being null at click time. One open question is whether sending should require a prior validation. For now I only mirror Validar's enablement. Tests should check that the item is disabled after closing and enabled after opening. The round trip against the stub server, meaning producer recovery and sending then recovering projects, is covered at the web service level rather than through the GUI.